When range fields in the facet filter are edited, the ApplyFilters update built after the facets reload can carry a stale screen state. A delayed slider-range application also runs on whatever thread the timer uses. Posted filter updates should reflect the current screen state, and range values should be applied on the usual schedulers, so the UI stays consistent.

In the edited-range branch, loadFilteredResults runs asynchronously. Its callback calls postFilterUpdate with `state`, captured before the load began. By the time the freshly loaded facets arrive, screenState may have moved on, so the update can be built from an outdated snapshot. I will read screenState.value at callback time and fall back to the captured state when it is null. That keeps the old behaviour if no state has been posted yet.

Separately, Observable.timer emits on a computation scheduler, so applyRangeValues(event) probably runs off the main thread. I will turn the timer into a Single with singleOrError, which suits a one-shot timer, and then use applySingleSchedulers. That puts delivery on the project's standard schedulers instead of needing a manual observeOn. The 100 ms delay stays as it is. A test should pin down that a state change during the load is reflected in the posted filters, and that range values are applied after the delay under the test schedulers.